Several parts of the app, including the rect geometry helpers, check non-null parameters and return two-value results through small helpers with unclear short names such as `p.g`, `Intrinsics.g` and `l_2`. Readers cannot tell what these calls do without tracing them, and the code depends on a private helper set rather than the standard Kotlin runtime. All of these call sites should use the Kotlin runtime's own parameter null-check and pair type, so the intent is obvious and the shared helpers can eventually go. Behaviour must not change: the same parameters are checked, and the rect results stay the same.

In the rect helpers, every public function starts by passing each argument, with its parameter name, to `p.g`. That covers `intersection`, `reset`, `subtract` and `subtractAll`. The private `computeOffsets` returns its start and end offsets wrapped in an `l_2`, and `splitVertically` and `splitHorizontally` read them back with `a()` and `b()`, cast to `Number`. The names `p`, `g` and `l_2` are unclear. Only the way they are used shows that `p.g` is a null guard for parameters and that `l_2` holds two values.

The fix is to name these things for what they are, using the Kotlin runtime. `p.g(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping each parameter-name string exactly as it is: "<this>", "rect", "compareWith" and "compareWithRects". `l_2` becomes `kotlin.Pair`. I could write a local null check and a small pair class for this file alone, but the same guard runs through the event classes, the serializers, the config holders and the http result types. Those places need the same swap, and in several of them the imports also move from `wq.Intrinsics` and `wq.DefaultConstructorMarker` to their `kotlin.jvm.internal` versions. One standard source is better than a second local copy. The `jq.v0_2` import in the rect file is a separate matter, and I leave it alone.

The part I have to check is the pair accessors. The split functions still call `a()` and `b()` on the offsets. I need to confirm that the `Pair` these files compile against actually offers those two accessors, rather than assuming it does. If it does not, the reads would have to change to its first/second accessors. `new Pair(i4, i2)` boxes the two ints, so the `Number` casts and the `intValue()` calls still work.

Behaviour has to stay exactly the same. `intersection` still copies the receiver and returns that copy only when `intersect` succeeds, and `subtract` still treats a null intersection as "no overlap". `reset` still clears left, right and top and leaves bottom as it is. `computeOffsets` keeps its arithmetic, as in its comment's example: top 0, overlap top 30 and height 40 give (30, 70). The only edge case is a null argument. It should still fail at the same point, before any work is done, with a message that names the same parameter.

Tests should fix these points. For `subtract` and `subtractAll`, cover full overlap, partial overlap on each side, no overlap (which returns the whole rect) and an empty set. `reset` should leave bottom untouched. `computeOffsets` should give (30, 70) for the case in the comment. Passing null to each public function should throw, with the parameter name in the message. Similar null-argument tests on the event constructors and on `ServerError` would confirm that the rest of the swap kept its parameter names.